The medical query list screen has fallen out of step with the shared components it depends on: the toolbar menu item, the area and profession filter popups, the empty-state view builders, the load-more footer, and the area and result models. It no longer builds, and the result callback helper cannot reach the activity's picking and search methods. I want the screen to build and work exactly as before: same filtering, same empty states with and without an active filter, and same paging, so the doctor search stays usable.

Right now the activity is written against older names for nearly everything it uses. It reads area children through areaList and page results through queryModels. It confirms popups through onConfirmClick and builds its loading view with createLoadingViewDefault. It passes titleTextId, subtitleTextId, callback and iconResId to createEmptyView, marks a failed page with showLoadFailed, and assigns the popup lists directly as properties. The menu item's clickListener is set with a bare Kotlin lambda. The sibling search activity and the toolbar provider are moving to the current names at the same time: areaDetailModelList, expanded and selected flags, finishLoad(false) on failure, and View.OnClickListener for menu clicks. So this is a consistent migration and not a one-off fix.

Most of the work is plain renaming, but a few spots change types. The profession popup's confirm callback probably now takes a List<ProfessionOption>, not an ArrayList. onProfessionsPicked still takes an ArrayList, so I copy the list into one at the call site rather than widen that method's signature. The popups set their lists through setters that take mutable lists, so I pass data.toMutableList(). That copy is shallow. The expanded and selected flags I set on each element just before the call are still what the popup sees, and the pre-selection logic for the current area keeps working. For the empty view, title maps to descRes, the reset subtitle maps to actionTextRes, the reset lambda maps to action, and the icon maps to iconRes. The filtered case therefore still offers reset-and-search, and the unfiltered case still shows the no-search icon.

MedicalListResultHandler is changing to call onProfessionsPicked and then searchDoctors on the activity, in that order, so the stored selection is what the search reads. Both methods have to become internal. I also make onAreaPicked and loadDoctors internal so the other callback helpers can use them. Internal rather than public keeps them inside the module.

The paging failure path needs care. On success the code calls finishLoad(!data.hasMore), so finishLoad(false) on failure tells the wrapper that more pages are available. The sibling search activity uses the same replacement. Whether the footer still shows its retry state the way showLoadFailed did is something I still need to check in the load-more wrapper. The existing comment says tv_retry re-requests the page, so that behaviour should hold.

Some things are left as they are. Confirming an area or profession selection still runs a search, while an empty confirmation only resets. resetAreaSelection still clears expanded on every overview and selected on every detail. Because data.isLoading is true on a fresh search, an empty result still rebuilds the empty view and shows it. If the result is not empty, the items are replaced and the footer is shown.

A test should pin down a few behaviours. Confirming professions stores the joined names, such as "A,B", before the search request is built. An empty page with a filter active shows the reset action, and using it clears both filters and searches again. An empty page without a filter shows the icon variant. A failed page leaves the loaded items in place. Reopening the area popup expands only the previously chosen overview and marks only the matching detail.